The item_book_history binding class is very hard to read and maintain. Its base class, its helpers and most of its methods have single-letter names such as q, q.b, l, x, r, h, a(), c(), d() and f(). Several unrelated operations share the name a(), and the comments have to point at c() to mean "where bindings are applied." I want the class to use descriptive, conventional data-binding names while behaving exactly as it does now. The sibling binding classes that share the same base and helpers need the same treatment so they stay consistent.

Right now ItemBookHistoryBinding extends q and keeps its included-layout table as q.b. Its constructor takes an unnamed.e component. The overloaded a() does four unrelated jobs depending on its arguments. a(bindingComponent, root, 6, ...) maps views into the bindings array, and a(root) tags the root. a(28) notifies that the view-model property changed. a(n, observable) registers an observable under local id n. The protected a(int, Object, int) dispatches field changes. On top of that, f() requests a rebind, d() reports pending bindings, and c() applies the bindings. Observables are l<String> read through b(), text goes out through x.a, and the check box is driven by two r.a overloads. The write-back listener is an h with a method a().

None of this is wrong at runtime. The problem is that a reader cannot tell what a call does without chasing its target. The overloads make it worse, because the same name means mapping, registration, notification or dispatch depending only on the argument list. The comments already work around this by describing c() and the a(n, ...) ids, and that is a sign the names are carrying no meaning.

I plan to rename rather than only annotate. One option would be to leave the letters in place and add a comment at every call site, but the comments would drift and the overloads would stay ambiguous. Instead I give each member the name it has in the standard data-binding runtime. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts and DataBindingComponent. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, updateRegistration and executeBindings. The observable field type becomes ObservableField with get(), and the listener becomes InverseBindingListener with onChange(). For the text and check-box helpers I pick names that say what they do: TextViewBindings.setTextIfChanged, CompoundButtonHelper.setCheckedSilently and CompoundButtonHelper.setCheckedListenerWithCallback. ObservableField and InverseBindingListener need imports from android.databinding. ViewDataBinding and DataBindingComponent are probably in the same package, but that still needs a check.

Behaviour must not move at all. The dirty-flag masks stay the same (0x40 on a full refresh, 0x20 for a new view model, 0x61 through 0x70 for the values). Local field ids 0 to 4 keep the same pairing between the onFieldChange switch and the updateRegistration calls. The slot count of 6 stays, as does the super count of 5 and property id 28. The call-site order in executeBindings is untouched. Which ViewModel value lands in which TextView also stays as it is; the rename does not touch that mapping, and it deserves its own look. The only comment edits are the ones that mentioned c().

These names live on shared types, so the base class, the observable, the listener interface and the helper classes have to be renamed in the same pass. Every other binding class that uses them must follow in step. That includes ItemChildFragmentMineBinding, GameDetailActivityBinding and ItemDefinitionBinding, where the click-listener class and its callback interface also get readable names. Any class still calling the old letters will simply fail to compile, which makes missed spots easy to find. Comments elsewhere that still mention the old names will not break the build, though, so I need to grep for them.

A test should pin down that behaviour is unchanged. After binding a view model, the author, title and progress texts should appear in the same views as before. Toggling the check box should write back into selected through checkedListener, and a null view model or null selected should leave things alone. The select-mode visibility and the click listener should follow their flags, and hasPendingBindings should be true right after invalidateAll and false once bindings have run.